When the config takes longer than a minute to become available, the performance tracker stops for good and the reports queued for it are never sent. Reports should still go out after that wait expires, so slow config loading does not silently lose performance data.

Right now the init block of PerformanceTracker launches a coroutine in defaultScope that wraps waitUntilAvailable(config) in withTimeout(60_000L). If the config is not ready within 60 seconds, withTimeout throws TimeoutCancellationException. That cancels the launched coroutine, so the code that consumes the reports channel and calls sendReport never runs. Everything sent to reports just piles up in the channel, and the existing comment even documents this as what happens.

The wait should limit how long we hold off, not whether we send at all. I could catch the timeout exception around withTimeout, but withTimeoutOrNull does the same thing more cleanly: it returns null and the coroutine carries on to collection. The result is not used, so nothing else changes. I also need to update the comment to say that collection starts anyway after the timeout. Reports sent before the timeout expires should still be delivered. A test with a config that never becomes available should advance virtual time past 60 seconds and check that queued reports reach sendReport. It should also check that a config which arrives in time still lets reports through.